The comment screen crashes in two situations. First, when a comment is published and the refresh event arrives while the screen is open for a type other than "activities" or "pavilions", updating the header score throws, because that header only exists for those two types. Second, leaving a "works" comment screen, by the back icon or the system back button, before any page of comments has loaded crashes while reporting the comment count. Both should be handled gracefully: the list still refreshes after publishing, and backing out before loading simply reports nothing.

Right now the two event handlers, the one taking a SpaceHallBean and the other just below it, store the new score and then write to viewHolder.tv_grade and viewHolder.rb_grade unconditionally. After that they reset page to 1 and call getComment(). The doc comment already says viewHolder only exists for "activities" and "pavilions", so for any other type that write is a null dereference. On the back path, both the iv_back click handler and onBackPressed check only that typeStr is "works" before calling mAdapter.getCount(). The comment there says mAdapter is null if no page ever loaded, so an early exit crashes.

The fix in the handlers is to guard only the two header writes with a viewHolder null check. I keep the score assignment and the list refresh (page = 1, getComment()) outside the guard, because those are still wanted for every type. I could instead check typeStr against the two header types, but the null check follows the actual cause directly and stays correct if the header setup ever changes. I'll reword the doc comment so it says other types skip the header update rather than throw.

For the back paths, I add mAdapter != null to the existing "works" condition in both places. The result is that no result Intent is built and setResult is not called in that branch when nothing has loaded. That seems honest, since there is no count to report. Reporting zero would be an alternative, but a caller might treat that as a real count, so I'd rather report nothing. The code after that branch in both back paths, which presumably finishes the screen, still needs a quick look to make sure it runs either way. I'll also update the comment near iv_back.

Tests should pin down four things. Posting either event on a non-header type must not throw and must still trigger getComment with page reset to 1. Pressing back, and tapping iv_back, on "works" before any load must not crash and must not set RESULT_OK. After a load, RESULT_OK must still carry the adapter's count.